The camera control classes name the "which widget caused this" argument differently in each override of getMuiInput, setMuiConstraints, setStateConstraints and muiAction: event, context, othermui, trigger, x, whom, anc. This makes the overrides hard to read and compare. The argument should have one consistent name everywhere, and behaviour should not change.

In SensorsUnlimited640SDVControl, getMuiInput takes its second argument as "event". It only passes it on to super.getMuiInput. Most of the sibling controls do the same thing under other names. SVS285Control even calls the widget "trigger" in muiAction, while it already has a state field called trigger, so a reader can mix the two up. In SMD1M30Control and the control that fills RaptorClass0State the argument decides which shared inputs are read or constrained, so a clear name matters there most. I'm using "src" for getMuiInput. For the muiAction and constraint methods I'm using "source", with "event" and "extra" for the other muiAction arguments in SVS285Control and SMD1M30Control.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing in dispatch changes. In this file the parameter appears in just the signature and the super call, and both need the same name. The other control classes get the same treatment. No test can see a difference. A compile plus the existing behaviour is the check, and I should make sure no local variable in a renamed method already uses "src" or "source".